Across the codebase, null-parameter checks and result targets go through a scattered set of local helper classes: several differently named Checks classes and a ResultTarget wrapper. The code should rely on the standard Kotlin runtime equivalents instead, so the helpers no longer need to be maintained and behaviour stays consistent.

BillingResultHandler currently holds a be.ResultTarget. In onBillingResult it validates billingResult with pa.Checks.checkNotNullParameter, casts the target to ResultTargetImpl and completes it with the response code. Other classes use their own copies of the same helpers: checks.Checks, runtime.Checks, app.check.Checks.checkParam, nullchecks.Checks.checkParameter, and a BindingsFunction type. These are parallel names for the kotlin.jvm.internal.Intrinsics calls, the kotlinx.coroutines.CompletableDeferred types and Function1, which the project already depends on.

I'll switch this class to CompletableDeferred and cast to CompletableDeferredImpl. The cast still throws for any other implementation, so the doc comment has to name the new type. I'll call Intrinsics.checkNotNullParameter with the same parameter name string, and the SubscriptionItem equality check becomes Intrinsics.areEqual. Callers that build BillingResultHandler with a ResultTarget probably need updating too. A test should check that a null billingResult is still rejected and that the deferred completes with responseCode.